Database errors in the DAO layer are hidden behind method signatures that declare no checked exception, so callers of the search history DAO (insert, update, the removeAll variants, the queryAll variants) cannot see from the compiler that these calls may fail, and they are not made to handle or pass on failures. The same gap exists in the other DAOs. I want every data-access method to declare SQLException, so each caller has to decide what to do when a database operation fails.

Right now SearchHistoryDao's methods for inserting a suggestion, updating its thumbnail, clearing history (for all albums or one album), and querying the newest suggestions all get an ISQLExecutor from getSQLExecutor() and run statements and cursors through it. None of them declare a checked exception. Failures either escape unchecked or stay out of the signature, so a caller of removeAll or queryAll has no compiler prompt to deal with them.

My approach is to add throws SQLException to each of these signatures and import java.sql.SQLException. The bodies stay as they are. insert and update override BaseDao, and queryAll() does too. An override cannot declare a checked exception that the base method lacks, so the BaseDao abstract signatures probably need the same clause. ISQLExecutor's methods may also need it for the exception to flow through naturally. I still need to look at both. I could wrap the exceptions inside each DAO instead, but that only hides failures again, which is the problem I am trying to fix. I apply the same treatment in ShareSearchHistoryDao, FriendMediaDao, ShareMediaDao and the other DAOs so the layer is consistent.

The larger knock-on effect is in callers. Every service or UI path that calls these methods now has to catch SQLException or declare it, and each one needs a look to pick a sensible policy, such as logging and showing empty history instead of crashing. A test should make the executor throw during queryAll(albumId) and during removeAll(), and check that the exception reaches the caller. A second test should check that the null and empty album-id paths still behave as before when nothing fails.